The export tests that write files break depending on the order they run in. The app keeps its storage root and the file provider's roots in statics made once per run, but each test gets a fresh storage folder. Every such test should work in any order.

Right now PeopleDetailTest's exportTxt, like the export tests in several other classes, only grants WRITE_EXTERNAL_STORAGE and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. Robolectric gives each test a new external storage directory. FileUtils.ROOT_DIR, and the FileProvider's cached roots in sCache, are fixed from whichever test ran first. So later tests write or look up files under a root that no longer matches the mounted directory. FolderBrowserTest already handles this in its @Before: it points the external storage directory at ROOT_DIR's parent and clears the FileProvider's sCache through reflection.

I could copy that block into every test that exports, but that would spread the same reflection across many classes. A better fix is a shared helper, app.export.TestStorage.mount(), that does all three steps. It sits in the app.export package next to FileUtils. Each call site, FolderBrowserTest included, then changes to that one call. A reflection failure should throw an AssertionError so a renamed sCache field is caught right away. After that, the android.os.Environment and ShadowEnvironment imports here are unused and should go. A check worth making is that running these test classes in different orders still finds the exported TXT and CSV files.